FacebookMeCallback is cluttered. It builds StringBuilder objects that are never used, it keeps a local variable that serves no purpose, and it passes an explicit empty Void array to execute. I want it tidied so it is easier to read. Sign-in behaviour must stay exactly as it is.

Today, once onCompleted gets a non-null graphuser, it builds two StringBuilders from the user and its gender property and then throws them away. The only side effects are calling toString on the graph user and reading its "gender" property once more. Next it stores AppSession.from(sessionCallback.screen) in a local, calls setSignedInUser on it, and starts FacebookSignInTask with execute(new Void[0]). None of this is wrong. It is noise, and the same kind of cleanup is going on in the sibling tasks.

I'll delete the unused builders and chain setSignedInUser directly onto AppSession.from. I'll call execute() with no arguments, which passes an empty varargs array, so the call is the same. The order stays put: the user is stored in the session before the sign-in task starts, and a null graphuser still does nothing. Each field still goes through User.nullToEmpty. There is no behaviour to test beyond checking that sign-in still stores the user and starts the task.